When I pick a start time on a point's time wheel and press Select, the order form doesn't reliably keep it. Back or a tap outside can still change or reset it. The chosen window should stay on that point and on the placed order, and points should be numbered 1, 2.

Right now, when isValid holds, refreshConfirmButton only sets progress visible. No confirmed result goes to the listener along that path. Separately, the TimerTask posts to the main looper and reads the selected indices only when the post runs. A post queued before a result can therefore still land afterwards and push a later wheel position onto the point. onResetClicked also reports onTimePickerReset, and the fragment wires the root frame to it, so a tap outside clears the selection instead of behaving like back.

I'll have refreshConfirmButton go through onConfirmClicked, which probably sets isResultDelivered and hands over the selection. The posted runnable will return early once isResultDelivered is true. onResetClicked will report onTimePickerCancelled, with the fragment comment updated to match. The once-only check in onResetClicked stays. The point-number label in the address block also needs a look, since the test expects "1", "2". The test should turn the wheel, press Select, check that the start is kept, and then turn it again and press back. It should confirm the start is unchanged both on the form and on the submitted order.